The method in the member info screen that saves a member's remark is called `updateMemberComment2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. It should have a plain, descriptive name so the code is easier to read and maintain. Its behaviour must not change.

The private method `updateMemberComment2(id, comment)` sends the remark to the server through `MemberService.updateMemberComment` on the Retrofit client. On success the view shows the remark the server returns, not the text that was sent. The suffix tells a reader nothing, so I am dropping it and calling the method `updateMemberComment`, which matches the service call it wraps. That service method belongs to a different type, so sharing the name causes no ambiguity. Before renaming, I still need to check that the activity has no other `updateMemberComment(String, String)` that would clash.

The method is private, so its callers are all inside this class. Probably the only one is the comment dialog's confirm handler, which dismisses `commentDialog` and passes `memberId` and the dialog content. I will search the class to be sure every call site is updated. Nothing else changes, including the request, the callback and the dialog flow. So the check is that the class compiles and that saving a remark still updates the displayed comment from the server's response.